Preference keys such as "pref_key_language" and "pref_key_junk_size" are typed out as raw strings in many activities. A single typo in any one of them would silently read or write the wrong setting, for example losing the chosen language or the stored junk size. Every read and write should refer to one shared definition of each key.

Right now TopActivity reads "pref_key_language" in two places. One sets mLocale and the other is updateLocale, which compares the stored value against mLocale and calls refresh() when they differ. It also writes "pref_key_junk_size" in saveJunkSizeInPreference. LanguageActivity, SettingsActivity, WelcomeActivity and MemoryFinishActivity repeat the same literals, and SettingsActivity also has its time, days and reminder keys. Nothing ties these spellings together. If one reader and the writer ever drift apart, the comparison in updateLocale or in SettingsActivity's onResume would see a change on every resume and keep restarting the screen. Another possibility is that the junk size read in MemoryFinishActivity falls back to 0.

I'll put the keys as constants on App, which every activity already uses for getPrefName(). That's simpler than a separate keys class. The string values must stay exactly as they are today so already stored preferences keep working. Defaults and the zh handling stay untouched. A test should check that each constant equals its old literal, and that a language written by LanguageActivity is read back by TopActivity without triggering refresh().